Loops in the overload package still stop early by checking a counter on ClassScriptable, while MatchCost already reads one shared early-exit value for this. Everything in overload-matching should depend on that single value, so the loops stop consistently and ClassScriptable is no longer needed for this.

Right now ArgumentMatcher's cost loop and its argument-typing loop break out as soon as ClassScriptable.counter is nonzero. MatchCost already tests Preconditions.flag before bumping a value. So the package relies on two separate globals for one purpose, and code that sets one does not affect loops that read the other. I am pointing the break checks in ArgumentMatcher at Preconditions.flag and adding the import. The same edit goes into InheritanceDistance's superclass walk. In MatchCost, the increment and the read in sum move onto Preconditions.flag too. I am not keeping both fields in step, because that would leave two sources of truth.

With the flag at zero the loops should still run to completion and give the same costs and types as today. A test should check exactly that, and also that a nonzero Preconditions.flag stops these loops early. Any other place that still reads or writes ClassScriptable.counter needs a look.